The tab-list HUD class builds its player rows using raw collection types, which forces explicit casts when reading them back and causes unchecked-conversion warnings at compile time. The nested row type is also referred to by an unnecessarily qualified name, and its declaration carries a redundant modifier. Please clean up the class so the compiler checks the types of rows, parsed lines and connection player entries. It should build without these warnings and without casts. Behaviour and public API must stay the same.

At present `rows` and the local `parsed` list are created with a raw `new ArrayList()`. The loop over the incoming `lines` uses a raw `Iterator` and casts each element to `String`. The render loop casts `rows.get(i)` to `TabHud.Row`. The player lookup walks `getOnlinePlayers()` through a raw `Iterator` and casts each entry to `PlayerInfo`. All of this compiles, but with unchecked warnings, and the casts only hide what the declared types already guarantee. `Row` is also declared `public static record` inside `TabHud`, and nested records are implicitly static anyway.

The fix is mechanical. I use the diamond operator on both `ArrayList` constructions. I type the iterators as `Iterator<String>` and `Iterator<PlayerInfo>`, and then drop the casts. I refer to the nested record as plain `Row` inside the class, and I remove the redundant `static` from the record. I am keeping the existing while and do-while iterator loops rather than rewriting them as enhanced for-loops. Changing the loop shape would widen the edit and risk subtle changes in control flow, such as the early `return null` when the iterator runs out. The goal here is only type hygiene. `Iterator<String>` should match `lines` if it is a `List<String>` or a similar iterable, and I still need to check its declared parameter type. The same applies to whatever `getOnlinePlayers()` returns, which is probably a collection of `PlayerInfo`.

Nothing outside this class should need to change, because the `Row` record's components, the `accent()` method and the public `rows` field keep their signatures. As for tests, the parsing path should still skip lines with fewer than five `|`-separated parts and build rows with the same fields. A nick lookup should still match case-insensitively and return null when there is no connection or no match. The main check is a clean compile without unchecked warnings.